The background thread that applies the PIN and checks the bond in `BluetoothReceiver` is hard to read. The lambda wraps a try block, so the pairing logic sits two levels deeper than the code around it, and the loop over bonded devices with its failure toast drifts far to the right. I want that block laid out flatter so it is easier to review and maintain. Its behaviour must not change: the same sleeps, PIN call, bond check, status message, toast and catch handling, and nothing else in the receiver touched.

When pairing starts, the receiver spawns a new Thread whose lambda holds a try block. Inside it the code defaults an empty `password` to "0000", and on the GT-I9300 model it sleeps before and after calling `setPin` on `bluetoothController`. On other models it calls `setPin` and then sleeps once. It then walks `bluetoothAdapter.getBondedDevices()`. If the MAC address matches, it sets `statusMessage` and calls `connectToDevice(context)`. If bonded devices exist but none matches, it posts a "Failed to pair with:" toast to the main looper. Finally it clears `deviceName`, `macAddress` and `password`. `RemoteException` and `InterruptedException` are each caught and printed.

The logic is fine. The complaint is the shape. The lambda body and the try each add a level of indentation, so the for loop and its inner if sit several levels deep. Each branch also repeats the `BluetoothService service` and `String address` locals, which makes the block long and hard to scan.

I can see two ways to flatten it. One is to move the whole body into a named private method and have the thread call it. That reads well, but it adds a new member and moves code away from the place that explains why it runs off the main thread. The other is to open the try on the same line as the lambda, writing `new Thread(() -> { try {`, and close both together with `} }).start();`. The body then shifts back one level. I prefer the second way because it changes only whitespace and brace placement, so the review is trivially checkable. It also keeps the comment about the PIN and connection waiting right above the code it describes. I will leave the duplicated `service`/`address` locals and the literal `1` toast duration alone, since tidying them is a separate change.

The edge cases that matter are the ones where brace moves could alter control flow. The `!paired` check must stay inside the `bondedDevices.size() > 0` branch and not slide out to the try level. The three field resets must stay inside the try after that branch, in the same position as before. Both catch clauses must still attach to the same try. The `break` after a match must remain inside the for loop. I will re-read the brace pairs carefully, because a misplaced closing brace here would still compile and quietly change which statements run on which path. Nothing outside this block needs to change.

For verification, the block should compile and should behave identically across pairing outcomes. On a matched bond, `statusMessage` is set and `connectToDevice` is called. With bonded devices but no match, the failure toast appears. With an empty `password`, "0000" is passed to `setPin`. An interruption during the sleeps is caught and printed. A quick way to confirm the change is formatting only is to compare the block with whitespace ignored. Apart from where the lambda and try open and close, the statements should come out token-for-token the same.